The timer tab's pager adapter and its per-page grid adapter have been reworked around a "checked" vocabulary, with new method names for selection, scaling, data access and page refresh. The timer fragment still calls the old names, such as the select-all, selected-count, selected-timers and update-pages calls, so the tab no longer builds against the reworked adapter. The fragment needs to drive the adapter through its current API while keeping the same behaviour: the edit-mode select-all toggle, delete titles and counts, highlighting the running timer, scaling tiles in narrow landscape windows, and reloading the list.

Today TimerFragment drives TimerViewPagerAdapter with an older set of names. It wires the fragment as listener with setListener. It scales tiles with setScale. Select-all goes through isSelectAll and setSelectAll. After an edit-mode switch or a reload it rebuilds pages with updatePages. The running timer is highlighted with setCurrentTimerId. It reads data through getData, getSelectedCount, getTimerCount and getSelectedTimers. A tapped or long-pressed tile becomes the only selection through setSelectedItem. The pager adapter now exposes setItemScale and, probably, matching check-oriented names. Its view holder builds a TimerPageAdapter per page instead of TimerItemAdapter, so every one of these calls is stale.

I could add the old names back onto the pager adapter as thin aliases. That would leave two vocabularies for the same state, and the next reader would have to work out whether "selected" and "checked" mean different things. The fragment is the only caller I need to move here, so I would rather rename at the call sites. The mapping is: setItemListener, setItemScale, isAllChecked/setAllChecked, refreshAddItem, checkById, getItems, getCheckedCount, getSize, getCheckedTimers and checkExclusively. The fragment also calls setAnimEnabled on the adapter. I need to add that to TimerViewPagerAdapter as a setter for its showAnim flag, because it is not there yet.

Ordering has to stay exactly as it is. The select-all handler still toggles on the current all-checked state, then calls updateEditTitle and notifyDataSetChanged. In exitEditMode, edit mode is turned off, then refreshAddItem runs, then the check state is cleared, then animations are enabled. Only then, and only when selectRunningTimer is true, is the running timer checked again by id. After a delete the caller passes false, so nothing is re-highlighted. In the delete dialog the checked timers are read for TimerDbHelper.delete and for the event report before exitEditMode clears the check state. That sequence must not move.

Two renames need a closer look, not a mechanical swap. First, getTimerCount becomes getSize. The "delete all" title is chosen when the checked count equals that size. If getSize counted the add tile as well, that branch could never match. I still need to confirm getSize counts timers only. Second, updatePages becomes refreshAddItem, and the name suggests it is about the add tile. The fragment calls it right after setItems on reload and after each edit-mode switch, then calls updatePageIndicator. I should check that refreshAddItem also recomputes the page count. setItems appears to compute pageCount itself, but the edit-mode paths rely on the refresh alone.

canDelete keeps its rule: more than one item in getItems and the timer model reset. That only holds if getItems returns timers without the add tile, which is the same question as for getSize. The scaling path is unchanged in shape. The scale resets to 1.0 first and shrinks to maxWidth / originWidth only when the content is too wide, and the top margin and padding shrink by the same factor. I should also check other callers of the old names, for example widgets or other fragments, even though this file is my focus.

A test should pin down several things. Select-all toggles the check state both ways, and the edit title follows it. The delete title picks the all, single and plural strings correctly when checked count equals, or differs from, the number of timers. Deleting removes exactly the timers that were checked when the dialog was confirmed. Leaving edit mode normally re-highlights the running timer, but not after a delete. Long-pressing a tile enters edit mode with only that tile checked.